The marketing screens' tests leave two everyday paths unchecked. On the 顺风耳 (ear) screen, nothing confirms that the type tabs (商品, 资讯, 企业百科 with its own row of tabs such as 企业宣传册 and 产品介绍) ask the server for the matching kind of item. On the customers screen, nothing confirms that the 客户 tab lists customers or that choosing 签约 asks for signed customers only. Both tests should exercise these paths at phone size so that a broken tab or filter is caught before users see the wrong list.

Today `anItemsViewersAreTappedByTheirCount` opens `ClairaudientActivity`, answers the stats endpoint with one 春季新品 row, and goes straight to the list to check that tapping the viewer count opens the visitors. The type tabs above the list are never touched, so the test cannot tell whether 商品 or 企业宣传册 sends the right `accessBusType`. Likewise, `theCustomersScreenListsVisitorsAndItsPoolIsFollowed` checks the title icons, the traffic rows and the pool's 我来跟 claim, but never opens the 客户 tab or its filters.

For the ear screen I check the request parameter, not what is drawn. The server stub answers the same single row for every type, so the list looks the same whichever tab is chosen. Only the `accessBusType` query parameter on `/api/operate/getBusAccessStatsPageList` shows which tab is in effect. The sequence is: the first load carries 001002; 商品 gives 305; 企业百科 then 企业宣传册 gives 014; 产品介绍 gives 005; and returning to 资讯 gives 001002 again. That last step matters because it proves the sub-tabs do not leave the outer selection stuck. I keep the original viewer-count check after the tab walk, so the list still has to settle on its one row once the tabs are done.

One edge case is ordering. `server.request` probably hands back recorded requests one at a time, so each assertion only lines up if each tap sends exactly one stats request. Tapping 企业百科 is followed by 企业宣传册 before any assertion, which assumes the outer tab alone either fires nothing or fires something the next read does not pick up. I will confirm that against how the helper drains requests. If 企业百科 fires its own query, the test needs one more read there.

For the customers screen, the 客户 tab probably needs to know who the current user is, so I seed `AppConstant.userInfoEntity` with a `myUserId` of 9 before opening the activity. I also stub `/api/operate/getCustomerPageList` with one customer, 李四, whose `childList` is empty. Finding the tab by text across the whole screen is risky, because 客户 can appear in titles and rows too. So I take the view pager `Vp`'s parent and tap 客户 in its last child, which is where the tab row sits. The label goes through `AppConstant.getText` so the test follows whatever wording the app uses. I then wait for 李四 to appear, require it to actually be visible, and tap 签约.

The 签约 check needs a loop. The tab's first load and possibly other refreshes also hit the customer endpoint without a `signState`. So I read requests until one carries that parameter, then assert it is "1". Asserting on the first customer request would pin the initial load instead of the filter.

Both doc comments need to grow to describe the new steps. Separately, a neighbouring test class in the suite probably has a method missing its closing braces before the next test. That needs fixing so the suite compiles, though it does not affect the logic here. The tests should pin down the exact type codes per tab, the return to 001002, the presence of the customer row, and `signState=1` on 签约.